The Android main-thread scheduler class does not line up with the RxJava Scheduler API it extends. Its overrides and the helper calls inside it use unclear identifiers in place of the names the library defines for direct scheduling, worker creation, worker scheduling, the plugin hooks and the already-disposed Disposable. Code across the app expects the normal RxJava and RxAndroid entry points, so this scheduler has to plug into them correctly. Timers, observeOn on the main thread and delayed work all depend on it. Behaviour must stay exactly as it is today.

The class is a Scheduler backed by an Android Handler. Its direct-scheduling override rejects a null runnable or unit with a NullPointerException, passes the runnable through the RxJava plugin scheduling hook, wraps it in a HandlerRunnable and posts it. The comment notes that the runnable is the message callback, so removeCallbacks can drop it before it runs. The worker it creates shares the same handler. Its schedule method returns an already-disposed Disposable once the worker is disposed. Otherwise it builds a Message with the worker as its token, re-checks disposed after posting, and removes the callback if it lost a race with dispose(). HandlerRunnable catches any Throwable and routes it to the plugin error handler.

The problem is the naming. The overridden methods, the Worker superclass reference, and the calls into RxJavaPlugins and Disposables all use identifiers whose meaning is unclear. They do not match the library names scheduleDirect, createWorker, Scheduler.Worker, schedule, onSchedule, onError and disposed. With @Override on them, they probably fail to bind to the real base-class methods. Callers elsewhere, such as the code that uses timer with AndroidSchedulers.mainThread() and the plugin init and onMainThreadScheduler calls, rely on the standard contract.

I will rename each of these to the library's own name and leave the logic alone. I could add forwarding methods with the proper names, but that would leave two entry points per operation, and @Override only checks the real names anyway. The edge cases I must keep are the null checks and their messages, the second disposed check after sending the message, the worker token on message.obj used for batch removal, and the catch-all in run. The matching call sites in other files move to the standard names in the same way, and some other files still need a look.

A test should check several things. scheduleDirect and schedule throw NullPointerException with "run == null" and "unit == null". A disposed worker returns a disposed Disposable and posts nothing. A throwing runnable reaches RxJavaPlugins.onError. Disposing a worker removes only its own pending messages.